This utility class is hard to read and review. It compares against bare numbers where Android has named constants: focus directions, TypedValue units, configuration orientation, SDK levels, the window service name and int limits. Explanatory comments exist only to decode those numbers. It also has locals and imports that nothing reads, `getClass()` calls used as null checks, catch variables named `e2` and `e3`, and a reflection lookup built with an explicit Class array. The goal is a cleanup that keeps behaviour exactly the same while making intent obvious and cutting the noise. The same kind of tidy-up runs across neighbouring helper classes.

The class is a grab bag of static helpers. They cover reflective setFrame and mViewFlags access, drawable loading, elevation summing, a hand-rolled parseIntOrNull, a list conversion, status bar handling, saturatedCast, dp and sp conversion, screen dimensions, and the focus-search geometry helpers: beamsOverlap, majorAxisDistance, minorAxisDistance, the beam comparison and isCandidate. Functionally they work. The issue is legibility. Direction checks read `direction != 17`, `== 33`, `66` and `130`. dpToPx passes unit `1` to applyDimension, and measureTextWidth passes `2`. The screen size methods test `orientation == 2` and `SDK_INT >= 30` and call `getSystemService("window")`. saturatedCast compares against `2147483647L` and `-2147483648L`. Comments exist mainly to say that 17 is FOCUS_LEFT or that unit 1 is dip.

My plan is to swap each literal for its platform name. That means View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Configuration.ORIENTATION_LANDSCAPE (which needs an import), Build.VERSION_CODES.R, Context.WINDOW_SERVICE, and Integer.MAX_VALUE and MIN_VALUE. These are compile-time constants with the same values, so the bytecode comparisons stay identical. In saturatedCast the int constants widen to long in the comparison, so the clamp boundaries don't move and 3000000000L still returns Integer.MAX_VALUE. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the comments that explain behaviour, such as the beam-overlap axis rule and the landscape shorter/longer side logic.

I also want to clear dead locals. Nothing reads `tempTypedValue` in the drawable path, `weakHashMap` in the elevation loop, the two `digitValues` locals in parseIntOrNull's non-ASCII branches, or `emptyIterator` in toImmutableList. One thing needs care: reading a static field can trigger class initialization. Dropping these reads could in principle change when ResourcesHelper, ViewCompatState or FixedList initialize. I'm fairly sure none of these rely on that ordering, but it's worth a quick check of their static initializers. AsciiDigits is still touched in the ASCII branch anyway. With the locals gone, the WeakHashMap, ViewCompatState and FixedListIterator imports become unused, so I remove them.

For the `x.getClass()` idiom in parseIntOrNull, toImmutableList and the array-to-int loop, I prefer Objects.requireNonNull. It states the intent and still throws NullPointerException on null. I considered removing the checks entirely, but parseIntOrNull documents that a null string throws. The int-array loop would also throw later on the intValue call, so an explicit check keeps the documented contract. I update the parseIntOrNull comment to say "null check" rather than the getClass call.

Smaller tidy-ups follow. The reflective lookup can use varargs with int.class, which is the same as Integer.TYPE, so the signature match is unchanged. Each catch variable becomes plain `e`, since each catch block is its own scope and there's no clash. In the drawable path the rethrow has to become `throw e` so it still rethrows the IllegalStateException. The Resources.NotFoundException catch stays empty and still falls through to the themed-drawable path.

Since behaviour should not change, a test should pin down the edges. For the focus helpers: each of the four directions, plus an invalid value that throws IllegalArgumentException with the same message. For saturatedCast: values at and just beyond both int limits. For parseIntOrNull: null throws, and "" and "-" return null. For dpToPx: 10dp at density 1.5 gives 15. For the list helpers, a null input still throws NullPointerException. The neighbouring helper classes get the same treatment of clearer parameter names and constants such as TypedValue.TYPE_ATTRIBUTE.